The main tabbed screen shows a window title bar above the tabs, even though each tab draws its own title. The result is a doubled, wasted header. The main screen should open with no system title bar, and other screens should keep theirs as they are.

MainActivity extends BaseActivity and hosts a TabHost whose tabs each render their own title. It inherits whatever applyTheme in BaseActivity sets up. That probably applies the user's chosen theme, and that theme probably carries a title or action bar. The main screen therefore gets a redundant bar on top of the per-tab headers. I want only this activity to lose the title, so I will override applyTheme in MainActivity. It calls super first so the theme still applies, then calls supportRequestWindowFeature with Window.FEATURE_NO_TITLE. Changing the shared theme or BaseActivity would strip titles from every screen.

The main constraint is ordering. A window feature has to be requested before any content is set. I still need to confirm that BaseActivity invokes applyTheme early in onCreate, before setContentView and before the superclass creates the decor. If it runs later, the support library will throw.

The other file that needs a look is the manifest, which the new comment refers to. A test should launch MainActivity and check that it starts without a crash and shows no action bar, and that another activity still shows one.